The field on Import24piPreference that holds the "正在导入" loading dialog during a 24pi import is called importHelper. The name suggests some import helper object, not the dialog that the import task shows, updates with step progress and dismisses. Readers of the preference and of Import24piTask are misled. The field should be renamed to say what it holds, with no change in behaviour.

In Import24piTask, onPreExecute stores LoadingDialog.show(...) into preference.importHelper. onProgressUpdate reads it without a null check and updates the step text, for example "正在导入(步骤2/3)". onPostExecute dismisses it only if it is non-null. The field is typed LoadingDialog, so importHelper is just a misleading name. I am renaming it to loadingDialog, which matches its type and the local variable onProgressUpdate already uses. I considered a longer name like importProgressDialog, but loadingDialog is consistent with the type and the existing local.

The rename needs the declaration in Import24piPreference and every use in the task updated together. That includes the comments that mention the field by name, since those carry the reason for the null check in onPostExecute and for setting the field in onPreExecute. I still need to search the project for any other reference to importHelper, because public field access elsewhere would break the build. Behaviour must stay the same: set before progress is published, null-guarded on dismiss. No new test is needed beyond confirming the project compiles and the import flow still shows, updates and dismisses the dialog.